The sample demo activities, and a dialog in a companion library, use Java 8 lambdas. They fail to compile where the module targets a Java level without lambda support. I'd like these spots to build without lambdas or desugaring, with unchanged behavior: Picasso still loads images and the Yes button still logs out.

In DemoDialogsActivity.onCreate the imageLoader field is set from a lambda taking imageView, url and payload, which calls Picasso.get().load(url).into(imageView). That only compiles when the module is built with Java 8 source compatibility. The fix is to write it as an anonymous inner class of ImageLoader that overrides loadImage(ImageView, String, Object) with the same Picasso call. That requires importing android.widget.ImageView. I'm assuming loadImage has exactly that signature, so I should check ImageLoader's declaration before relying on the override.

The other route is raising the source and target level in the Gradle config. That would probably push the same requirement onto anyone building the sample, so I'm choosing explicit classes. DemoMessagesActivity has the identical lambda and gets the same treatment. LogoutDialog's positive-button lambda becomes a DialogInterface.OnClickListener. I should search for any remaining lambdas or method references. A build at the lower language level is the real test, and a quick manual run should confirm images still load.